Network calls in SearchOrderAddToGroupActivity go through a generic CommonRequest entry point, with one catch-all request method for very different operations. Other screens are moving to named, per-operation request calls, and to the short-toast helper for messages. This screen should follow the same style so its join and search requests and its empty-keyword toast match the rest of the app.

Right now this activity gets a CommonRequest through getInstance(this) and calls a generic request(model, listener) twice: once with joinModel after setting the group order guid, and once in loadSearchResults with queryModel. When the keyword field is empty it calls JiudiantongUtil.showToast with "查询条件不能为空！" and returns false, so the key event isn't consumed and nothing is sent. Since every operation shares one generic method, the call sites don't say which backend operation they hit. The other screens now use forActivity(...) plus a named send method such as sendCurrentGroupOrder or sendSaveCleanCheck, and showShortToast for toasts. This class should use the same names instead of keeping its own path.

So I replace the join call with sendGroupJoin, the search call with sendGroupToList, and the toast with showShortToast. The listeners stay as they are: onSuccess still calls checkAndRequest. I still need to check that forActivity and these two send methods exist with matching signatures, and that showShortToast takes the activity and a string. A test should confirm that an empty keyword still shows the toast and returns false, and that the join and search actions each reach their own endpoint.